The names in the hint and match code say the wrong thing. On the match stats, the accessor called "orientation" actually returns the number of tiles in the match, and the one called "size" returns the match shape. The hint finder uses these names in every rule check, so each check reads as the opposite of what it tests. On the hint finder itself, a method named like a harmless query actually moves the sequence forward, and the active flag uses a getter form that does not fit a boolean. Readers misread the rules and misuse the stepper. Rename these so the names match the behaviour, and change nothing else.

In the hint finder, each rule case loops over the stats array and tests a pair of accessors. RULE_LINE_3 looks for a match where getOrientation() == 3. RULE_LINE_4 looks for 4 together with getSize() equal to 1 or 2. RULE_LINE_5 and RULE_LINE_6 look for getOrientation() >= 5 together with getSize() equal to 6 or 5. The wild, bomb and cross-stripes rules look for getOrientation() == 2 plus a special flag. But the stats class's own documentation says getOrientation returns the number of tiles in the match. It also says getSize returns the shape as given by MatchList.getShapeType. In tally, size is assigned matched.getShapeType() and orientation is assigned matched.size. So every condition is correct in behaviour and wrong in wording.

The fix is a pure rename. In MatchStats, the fields and getters become cellCount/getCellCount and shapeType/getShapeType, and the tally and reset code is updated to match. In the hint finder, each call is swapped for the matching new name. The literals and operators stay exactly as they are: == 3, == 4 with shape 1 or 2, >= 5 with shape 6 or 5, and == 2 for the pair rules. I could instead have changed the getters to return the other field, so that the old names became true. That would silently flip every caller, so renaming the accessors is the honest route.

hasRemaining() also misleads. Its body calls sequence.advance(), so each call steps forward. It returns false once the step reads 0, which ends the run. A caller that checks it twice would skip a step. Naming it advanceStep() makes the side effect plain. getActive() becomes isActive(), the usual form for a boolean. Neither method body changes.

Other callers have to follow. Anything that calls hasRemaining, getActive, getOrientation or getSize elsewhere needs updating. This is probably in the screen or game-state code, and I still need to search for those uses. The tally signature now takes BoardGrid rather than Board2, part of a wider rename happening alongside this. I should make sure the type resolves wherever tally is called.

Since behaviour should not move, tests should pin the existing results. Tally a three-cell match and check that getCellCount() returns 3 and getShapeType() returns the list's shape type. Check that reset zeroes both values. For each rule, feed stats that satisfy the condition and stats that barely miss it, and confirm the result is unchanged: a count of 4 with shape 3 must not trigger RULE_LINE_4, and a count of 5 with shape 6 must trigger RULE_LINE_5. A test should also confirm that advanceStep() returns false once the sequence runs past its end.